Several settings screens wrap their settings fetch in loadData in a try/catch that only rethrows the same exception. It adds noise and suggests failures are handled when they are not. Strip this no-op wrapping so the code says plainly what it does. Load behaviour must not change.

In GateRetailOnboardInterfaceInsert's loadData, asc is assigned from the GateRetailOnboardServiceManager's getGateRetailOnboardSettings inside a try whose catch just rethrows. Because loadData already declares throws Exception, the catch changes nothing. Any failure already goes to the loader, as the comment above it says. The null check that builds a fresh GateRetailOnboardSettingsComplete only when nothing is stored comes after this, and stays as is. Removing the wrapper keeps the same exception type and propagation. I considered logging in the catch instead, but the comments clearly want the loader to own the failure, so plain removal is right.

The same pattern appears in other settings inserts, for example ExternalFileStorageInsert, KumaUptimeInsert, TuiFlyDataExchangeInsert and ESpecsInsert. I apply the same cleanup to each and keep their surrounding comments and null or default handling untouched. A test should pin that a throwing service call still fails loadData with the same exception, and that a null result still produces a fresh settings object.